The company screen's view contract uses names that describe something else. Accessors called address, phone and email actually read and write the company code, site and description fields. The "saved" callback shows a permission hint, and the "error" callback leaves the screen after every save. A comment has to warn readers about the mismatch. The names should say what each method really does, with behaviour kept as it is.

Today CompanyView declares getAddress/setAddress, getPhone/setPhone and getEmail/setEmail. CompanyFragment binds them to the code, site and description text fields. The presenter already uses code, site and desc as its local names in saveCompany, but it calls view.getAddress() and the others, and it loads settings.getCompanyCode() into a variable named address. showSaved() is called only when the camera permission is refused, and it toasts R.string.worker_name_permission. showError() is called unconditionally at the end of saveCompany, right after the updateCompanyInfo request is fired, and it calls navigator.exitToWorker(). The names are probably leftovers from a contact-style form. They mislead anyone reading the code, which is why the fragment carries a mapping comment.

I'll rename everything in the interface, the fragment and the presenter together, so nothing behaves differently. That means the company code/site/description accessors, showPermissionHint and exitToWorker. With honest names, the mapping comment goes. The comment in exitToWorker becomes a note that the screen closes without waiting for the server. I'm not changing the fire-and-forget save here; that would be a separate change. Other implementers of CompanyView, such as test fakes, still need a look. The comment in InformationTest should name exitToWorker, and that test should keep asserting that the activity finishes and that no activity is started next.